Both report tools accept a cutoff such as "20000101" that is not a date. They then run as if no cutoff had been given, and the user gets an unfiltered report with no warning. Such a cutoff should be rejected as bad usage: print the usage line and exit with status 1. Separately, the code report should cope with comment lines that appear before any developer has been named, and still report the entries that follow them.

Today both JarReport and CodeReport parse the cutoff with parseDate(null, text) and simply store the result. JarReport's own comment says unparsable text leaves sinceDate null, so a mistyped date probably just turns filtering off. Only too few arguments are treated as bad usage. I want the two-argument constructors to check for a null sinceDate right after parsing, print the same "USAGE: … filename mm/dd/ccyy" text, and exit with 1. Putting the check in the constructor rather than in main covers every caller. I also need to update the exit-code comments: 1 now means too few arguments or an unreadable date, not "from main".

In CodeReport's filter loop, tag is filled from the tokenizer only when a developer token is present. A leading line like "…|Unit.java|03/05/2004|Units read from a file" leaves tag null, and the line probably reaches date validation and output with no developer, which likely misbehaves. Skipping the line when tag is null, before the date check, is the simplest fix. Such a comment has no owner to group it under anyway.

I'll write two tests. The first writes a file with an ownerless comment line followed by a jdoe entry, and asserts that the output names jdoe and includes "Fixed path parsing". The second launches each tool in a child JVM, because System.exit would kill the test runner. It passes "20000101" as the cutoff and asserts exit status 1 and "USAGE" in the output.